Every network adapter has to override each format-adapter accessor and isMax, even when most of them just return null or false. The Bigo adapter, for example, carries interstitial, reward and rewarded-interstitial stubs that only return null, plus an isMax that returns false. This is repetitive, clutters the adapters and makes new networks tedious to write. Adapters should only need to declare the formats they actually serve. Unsupported formats and non-MAX status should behave exactly as they do today.

Today Yodo1MasAdapterBase declares isMax and all six format accessors as abstract. So Yodo1MasBigoAdapter has to implement interstitialAdapterClass, rewardAdapterClass and rewardedInterstitialAdapterClass as null-returning stubs and isMax as returning false. The Mintegral adapter and the test FakeNetworkAdapter carry the same kind of filler. The fix belongs in the base class. Each accessor becomes a concrete method that returns null, meaning the network does not serve that format, and isMax becomes concrete and returns false. That matches what these stubs already return, so nothing changes at runtime. I prefer this to something like a separate "no-op" intermediate base class, because that would add another layer when a plain default does the job.

In Bigo I then drop the three null overrides and isMax, along with the interstitial, reward and rewarded-interstitial imports. I keep the banner and native overrides that return real classes. One point still needs a look: any adapter that has isMax return true must keep its override. Any caller that relies on a null meaning "unsupported" also needs a look, and it should still work because the default is null. A test should confirm that a Bigo instance returns null for interstitial, reward and rewarded interstitial, and false for isMax. It should also confirm that the banner and native accessors still return the Bigo classes. FakeNetworkAdapter can check that a subclass overriding only interstitialAdapterClass still compiles and reports null elsewhere.